The trace dispatcher still depends on the old app-info, device and task-executor helpers, which the rest of the APM library is moving off. Until it reads the app context, foreground state and statistics channel from the same shared APM configuration as the event parameter code, and runs async sends on the report executor, trace dispatch stays out of step with the rest of the module.

Today TraceDispatcher runs a send task inline for sync events and hands it to TaskExecutor otherwise. The task marks the statistic immediate when DeviceUtils says the app is not in the foreground, builds the param map, and calls StatisticsSender.send with AppInfo's CSCC app id when the map is non-empty. BaseTraceEvent is moving to ApmConfig and DeviceInfo, so the dispatcher should use the same sources. I will swap in ApmConfig.getContext(), DeviceInfo.isAppInForeground and SendExecutor, and pass ApmConfig.getCsccType() as the channel. I am not adding a local adapter over the old names, because it would keep two configuration paths alive.

The behaviour has to stay the same: sync events still run on the caller's thread, the background check still runs before toParamMap, an empty or null map is still skipped, and Throwable is still caught and printed. I still need to check that StatisticsSender.send accepts an int type where it used to take the app id. getCsccType currently returns 0, and I should note how the sender handles that. Tests should cover the sync versus executor path, the immediate flag when backgrounded, skipping empty maps, and the value passed to send.